The Feedback screen's code carries dead locals: the taluka spinner's selection listener reads the selected item's value and discards it, and the feedback submission builds a list it never uses. Clear out this noise so warnings drop and the code reads honestly, with behaviour unchanged.

In Feedback, the taluka spinner's onItemSelected casts taluka.getSelectedItem() to Myspinner and calls getValue() into id_value, which nothing reads. The handler does no other work, so the cast and call buy nothing. The only thing that would change if I dropped them is that a null selection or a wrong type could no longer throw there. In the task that posts Createfeedback, listvalue is declared as an ArrayList, then reassigned to a fresh ArrayList after MobileWebservice returns, and it is never read. I can remove both statements. Nothing that wraps the request is touched: the inputlist construction, the call itself and the handling of resultdata stay as they are.

I prefer leaving the listener body empty over removing the listener, because spinner setup elsewhere may expect one to exist. The same cleanup is going on in sibling classes, for example unused inputvalue and listnames lists and discarded getMessage results. No new test is needed. The check is that the project still compiles and that feedback submission and taluka selection behave as before.